The login screen, and several other activities in the same app, refer to layouts, colours and strings by bare numeric IDs instead of their resource names. Those numbers are assigned at build time and can shift whenever a resource is added or removed. When they do, the screen can silently inflate the wrong layout, show the wrong toast text or paint the wrong divider colour, or it can crash. I want every such reference to go through its named resource, so the code stays correct across resource changes and readers can tell which message or colour is meant.

Right now `LoginActivity` mixes two styles. Some references are symbolic, such as `R.color.colorPrimary`, `R.color.c_1` and `R.color.bg_f5`. Others are plain integers: `getLayoutId()` returns 2131427381, the unselected tab separators use colour 2131034289, and every validation toast passes a number to `getString`. That includes the empty-phone, bad-phone, empty-account, bad-account, empty-password and empty-SMS-code messages. The countdown button text, the register hint span and the "sending SMS" loading dialog are numeric too. The code works only while those numbers still match the generated resource table.

The root cause is that the generated IDs are not stable. They come from the order and set of resources at build time, so adding one string or colour elsewhere can renumber everything after it. Nothing in the compiler catches a stale literal. `getString(int)`, `setText(int)` and `ContextCompat.getColor(Context, int)` all accept any int, so a drifted ID only fails at runtime, or shows the wrong text without any error. The literals also hide intent. A reader cannot tell that 2131558646 is the "need phone number" prompt.

The fix is to map each literal to the resource it currently resolves to. Examples are `R.layout.activity_login`, `R.color.line_unselected`, `R.string.need_phone_number`, `R.string.need_correct_phone`, `R.string.get_sms_code`, `R.string.get_sms_code_wait` and `R.string.loading_send_sms_req`. I could wrap these in local constants or a helper, but the surrounding code already uses `R.` references directly, so I'll follow that. I'm also not touching behaviour: validation order, the `loginType` switching, the 60-second countdown and the text concatenation around `get_sms_code_wait` all stay as they are. Each mapping has to be checked against the current generated table. Repeated numbers must map to the same name: 2131558646 and 2131558640 each appear in both the SMS request path and the phone-login path. A single wrong name here would silently change user-visible text.

`LoginActivity` already refers to `R.color`, so it probably has the `R` import. Other activities may not. `ForgetPwdActivity` needs `com.melnovex.accounting.R` added before its literals can become `R.layout.activity_forget_pwd`, `R.string.need_id_card`, `R.string.set_pwd` and so on. `GestureSettingActivity` and `HonerDetailActivity` get the same treatment, covering the switch on/off drawables, the switch-off tint colour, toolbar titles and the shared `line_unselected` divider colour. Other files probably hold more literals in this numeric range, and a project-wide search for them is still needed.

A few edge cases deserve attention. `setText(int)` on a TextView treats the argument as a string resource, so the countdown reset stays correct once it uses `R.string.get_sms_code`. The countdown tick still builds its label from `getString(...)` plus the seconds and a closing parenthesis, so that resource's text must still end in a way that fits that suffix. Colour IDs used as tints must remain colour resources, not drawables. If any literal no longer matches an existing resource, it should show up as a compile error once named, and that failure is exactly what I want.

For tests, I'd pin down that the login layout inflates and that each validation branch shows the expected string. Useful cases are an empty phone, a malformed phone, an empty account, an invalid account, an empty password and an empty SMS code, each checked against the named resource text. I'd also check that the submit button shows the `get_sms_code` text once the countdown reaches zero, and that the unselected separator takes the `line_unselected` colour when switching login type. Comparable checks on the forget-password flow would cover the sibling screens.